MainActivity still refers to the old database layer: the `net.orm.db` store package, its `insert` call, and a config listener type. The project is moving to the `net.dbkit.orm` API. MainActivity needs to compile and keep saving device UUID records against that API.

Right now MainActivity imports `DbStore` from `net.orm.db` and persists the `uuidElement` (device OS version, registered email and the rest) with `mFinalDb.insert` before it starts VideoViewActivity. In `onCreate` it passes a `DbConfigListener` to `DatabaseManager.configure`. DatabaseManager now takes and returns `net.dbkit.orm` types, `DbUpdateListener` and `DbStore`. The listener that implements that interface is `DbUpgradeListener`, which has empty `onUpgrade` and `onDowngrade` callbacks. So MainActivity no longer lines up with its collaborators.

I'm moving the import to `net.dbkit.orm.DbStore` and passing `new DbUpgradeListener(this)` with version 1. I'm also switching `insert` to `save`, which I take to be this store's persist method. I still need to check whether `save` behaves like `insert` or upserts when a row already exists. I could add a shim on the old names instead, but that would keep two vocabularies alive while the other classes are already moving over. A test should open the store and save a UUID record. It should then read the record back with the same field values.